The chat screen has three small reliability problems. The voice player is released on a background thread even though the main thread also uses it, which can race. Pulling to refresh while older messages are already loading leaves the refresh spinner stuck. And when starting a voice recording throws, the user sees a failure toast but the recording dialog still opens.

In the path that hides the keyboard and saves the draft, an AsyncTask currently switches to call audio mode via AudioRouteUtils.enterCallAudioMode, stops the recorder and calls releasePlayer, all in doInBackground. The player is also touched on the main thread, so releasing it from a worker thread risks concurrent access. I'll call releasePlayer synchronously on the main thread before starting the task and leave the audio mode switch and stopRecorder in the background. That ordering means the player is gone before the async work begins, and the comment needs rewording to match. I still need to check that releasePlayer is cheap enough for the main thread and can be called safely if the player is already null.

In onRefresh, the early return when loadingOlder is true never clears the spinner. Calling mRefreshLayout.setRefreshing(false) before returning fixes that. In the record-start code, returning false already shows the toast and returns, but the catch block only shows the toast and then falls through to voiceRecordDialog.show(). Adding a return there makes both failure paths behave the same, and the comment needs updating. Tests should check that an exception from startRecord shows the toast and leaves the dialog hidden, and that a refresh during an older-messages load ends with refreshing set to false.